When sending a text or image message to support fails, the chat should still post a local "failed" entry (status 2) and show it cleanly. Today that entry is built with null placeholders that the chat model and list no longer accept, risking a crash.

In ChatManager, the error consumer for a send posts a ChatModel on EventBus. It uses the typed text when there is any, otherwise the image path, and returns early when both are empty. Every field it does not know is filled with null, including the fourth argument and the eighth. The other uses of ChatModel now pass a number in the fourth slot and strings in the last text slots. So a null there probably no longer compiles, or it fails on unboxing. A null string may also break code that reads it without checking.

I'll pass 0 for the fourth argument and "" for the eighth in both branches. I leave the fifth to seventh as null and keep status 2. I'm choosing neutral defaults, not adding a separate constructor for failed messages, because the call sites already spell out each field. I still need to check that the adapter treats 0 and "" as "none" and doesn't show them. A test should force a send error for both text and image and assert that a status-2 model arrives with those defaults.